Activities still type their lifecycle stream against the old `callbacks.LifecycleComponent` interface. The codebase now uses `app.callbacks.LifecycleCallbacks`, and the Kantoseishin ranking screen needs to be moved to that type so it keeps compiling and overriding `createLifecycleStream` the way the other activities do.

Right now `KantoseishinRankingActivity` imports `callbacks.LifecycleComponent`. It declares `createLifecycleStream` as returning `Observable<LifecycleComponent>`. It merges `o_2.o()` with an array of `LifecycleComponent` made up of the toolbar config, an `IntentHandlingFragment`, the `zenveroRepository` delegate and further entries. Sibling activities such as `MaintenanceActivity`, `KantoseishinVoteActivity` and `SettingsActivity` are moving to `app.callbacks.LifecycleCallbacks`. The override here has to follow, or its signature will probably no longer match what `LifecycleActivity` expects.

The fix is a type swap and nothing more. I change the import, the generic return type and the array element type to `LifecycleCallbacks`, and I leave the array's members and their order as they are. Before that, I need to confirm that each entry in the array, including ones further down that I am not editing, actually implements `LifecycleCallbacks`. If one doesn't, the array literal won't compile. The comment about the `@Route` path stays as it is. A compile of the module is the main check. Beyond that, a test could assert that the stream emits the same components as before.